The specific-phrase dialog loads its keyboard icon through a raw numeric resource ID instead of a named drawable reference. The icon should be referenced by its resource name, so it keeps working when resource IDs are renumbered and the code stays readable.

In SpecificPhraseLambda3 the composable draws its icon by passing the literal 2131231222 to PainterResources_androidKt.painterResource, then hands the painter to N_2.a. That integer is whatever aapt assigned at one build. Any added or removed resource can shift it, and then the dialog silently shows the wrong drawable or crashes when it looks up a missing one. The fix is to use R.drawable.ic_keyboard, which means importing com.quanobex.moonworshipper.R. The same hardcoded-ID pattern shows up in the bedtime reminder, delete, label and missing-permissions code, so those sites need the same treatment using their own drawable and string names.

I keep everything else in the call as it is: the trailing arguments 6, 56 and 12 and the null and 0L values are unchanged. The icon only changes if ic_keyboard isn't the drawable that 2131231222 currently points to, so I need to confirm that mapping before swapping it in. A build that compiles against R is the main guard. A UI check that the keyboard icon renders in the specific-phrase dialog would catch a wrong mapping.